Reward requests sent to the backend lack a cash amount. A cash-withdrawal request is needed that carries the amount to withdraw in its encrypted business payload. The cash-count check request should also report a cash value alongside its count. The backend needs the amount to process payouts and to reconcile balances.

Today `CashCountRequest` sends only `count` in its biz payload. There is probably no request type for withdrawals at all. The other request types already follow a pattern: public fields, a `buildBody()` that produces JSON with an encrypted `biz.data`, and a `bizParam` the test compares against. So I'll add a `CashWithdrawRequest` with a float `cash` field built the same way, rather than a special-case body. I'll also add a float `cash` field to `CashCountRequest` so it is sent next to `count` through `RetryCheckTask`.

One edge case is float-to-JSON conversion. 0.1f widened to double is not exactly 0.1, so the value has to be put into the JSONObject in a form that reads back as 0.1. The test asserts with zero delta, which holds the serialization to that. The test should decrypt the withdrawal body and check `cash`. It should also check that the cash-count request delivered through the retry executor reaches the backend with both `count` 3 and `cash` 0.1.